In the document viewer content code, some local variables and parameters have names that don't match what they hold. In the quote-block branch, the background colour taken from the theme's surfaceContainerHigh is called textSecondary. The MarkdownColors object, built from the colour scheme's link, code and codeBackground colours and passed into renderLines, is called rendererTypography. Anyone reading this code, or changing the styling for quotes and markdown, could easily misread what these values do. Please rename them so each name says what the value is. Rendering behaviour must stay exactly the same.

The quote branch of the block renderer reads `colors.surfaceContainerHigh` from the consumed `MaterialThemeValues` and passes it to `Surface.surface` as the container colour, alongside an 8-unit rounded shape and `FILL_MAX_WIDTH`. The local holding that colour is named `textSecondary`. That suggests a text colour when it is really the quote's background, so I'll call it `quoteBackground`.

The second misleading name is `rendererTypography`. In the composable that remembers `pages`, a `MarkdownColors` is built from `colorScheme.link`, `colorScheme.code` and `colorScheme.codeBackground`, then handed to `ComposeLambda` inside the selection container. The `renderLines` parameter with the same name is used for three things: the change check that sets the dirty bits, each `MarkdownParser.toStyledText` call for a cell, and the `RenderLinesRestartLambda` stored as the recompose scope's block. It carries colours, not typography. The real typography in `renderLines` comes separately from `MaterialThemeLocal`'s `bodyMedium`, so the current name invites confusion with that. `markdownColors` matches the type and what it does.

Two other fixes are possible. One is to rename the `MarkdownColors` type itself, but that reaches beyond this file. The other is to tidy the surrounding Compose plumbing, meaning the group keys, the `changed`/`dirty` bitmasks and the `(byte)` discriminators passed to the lambda classes. I'm leaving all of that alone. Those numbers control skipping and restart behaviour, and they have nothing to do with naming. This is strictly a local rename: the same values flow through the same calls in the same argument positions.

The edge cases are about completeness. Every use of the parameter in `renderLines` has to change together, including the restart lambda that re-invokes the function with the captured value. If one spot is missed, the file won't compile rather than behave differently, so the compiler catches any slip. `renderLines` is public, but Java callers pass arguments by position, so renaming the parameter doesn't affect them.

I should also check whether `ComposeLambda` and `RenderLinesRestartLambda` have fields or constructor parameters named `rendererTypography`. If they do, renaming them the same way would keep things consistent, but that is optional and doesn't affect correctness. The doc comment above `renderLines` talks about a row of cells with a bold header on a tinted background, which doesn't quite match its `lines`/`numbered` signature. That mismatch is worth a look later, but it isn't part of this rename.

No behaviour changes, so no new test is strictly needed. An existing rendering or screenshot test covering a quote block and a table would confirm that the quote surface still uses `surfaceContainerHigh` and that cells still pick up the link and code colours. A successful compile plus those existing checks is enough.